The Hilt fragment bases, such as the top creators list fragment, call local FragmentComponentManager and Preconditions2 helpers for their onAttach context check instead of Hilt's own library classes. They should use the Hilt-provided ones so the check behaves the same as standard Hilt fragments.

In onAttach, the fragment takes the existing componentContext wrapper. It then calls Preconditions2.checkState so that the wrapper is either null or FragmentComponentManager.findActivity(wrapper) returns the activity being attached. Otherwise it fails with the "onAttach called multiple times with different Context!" message. The logic is right, but it rests on local helper classes rather than dagger.hilt.internal.Preconditions and dagger.hilt.android.internal.managers.FragmentComponentManager. I only swap the imports and the checkState call. The condition and message stay exactly as they are, and I don't rework the check itself.

I still need to confirm that the library checkState takes a boolean and a String, and that the library findActivity unwraps the wrapper to the same activity the local one does. Every other Hilt_ fragment base needs the same edit, and I should search for leftover Preconditions2 uses before deciding whether the local classes can go. A test should attach the fragment twice to the same activity and see it pass. Attaching to a different activity should fail with that message, probably as an IllegalStateException.